Several custom views read their XML attributes through hand-maintained holder classes (Styleables.CustomTabStyleable, AttrStyles.PosterButtonStyleable) instead of the styleable arrays Android generates. These copies can drift from the declared attributes. The views should read directly from the generated styleables so attribute reading follows the XML declarations.

Today ParentalControlItem calls obtainStyledAttributes with Styleables.CustomTabStyleable.ParentalControlItem. It then reads the title at index 2, the details at index 0 and the icon resource at index 1. Those indices are only right if the hand-written array lists its attribute ids in the same order as the generated one. Any declaration change has to be mirrored by hand, and if nobody does it the view silently gets the wrong values. Pointing at R.styleable.ParentalControlItem removes that duplication. I keep the positional reads and the index comment as they are. The generated R.styleable.ParentalControlItem_* index constants would be clearer, but switching to them is a separate cleanup.

The same swap applies in EPGViewer, CustomTab, FilterView, PosterButtonNormal and PosterView, and each drops its now-unused import. Once no view references Styleables or AttrStyles, those classes can probably go. Before I remove them I still need to search for any other users.

Each view's existing indices assume a particular attribute order in its generated array. A test or quick check should inflate ParentalControlItem from XML with all three attributes set and confirm that the title, details and icon each land in the right place. The same check is needed for the poster views, whose comments already note that the index order matters.